In CredentialRestoreCallback, onReceiveValue copies the mode and expected fields into throwaway locals (i, expectedValue) before switching and comparing, which makes the restore logic harder to read. It should use the fields directly, and the logging and comparison behaviour must stay exactly the same.

Right now onReceiveValue copies mode into an int named i and expected into expectedValue. It switches on i. In both branches it JSON-unwraps the result with AppUtils.unwrap and compares it to expectedValue using StringUtils.equals. Case 0 logs "User email restored" on a match, and the default branch logs "User password restored". The locals add nothing. They only hide that the comparison is against the callback's own fields. The same kind of cleanup is going into other callbacks, such as ActionClickListener and PageTimingCallback, so this keeps the codebase consistent.

I could rename the locals instead of dropping them. Reading the fields directly is simpler, though, and it matches the ActionClickListener approach. The fields are read once per call, so the values compared do not change. Both branches need the swap to expected. The mismatch branches stay as they are. A test should check that a quoted JSON string equal to expected logs the email message for mode 0 and the password message for any other mode, and that a mismatch does not log the success message.